The item-weight entry view no longer builds against the updated weight input component, which now exposes its text and error text as Kotlin properties rather than setter methods. Binding should behave exactly as before: the same text, the same error handling.

Right now `EnterItemWeightView` calls `weightInput.setText(...)` when binding the entered weight. In the error branches it calls `weightInput.setErrorText(...)`, then `setErrorEnabled`. The input widget probably now declares `text` and `errorText` as Kotlin `var` properties. From Kotlin, the generated accessor cannot be called by its setter name, so these calls stop resolving. I will switch the two to property assignment. `setErrorEnabled` stays a method call for now, though I still need to check how the widget declares it. Adding wrapper setters to the widget would only restore a Java-style API with nothing gained.

The behaviour has to stay the same. A null `enteredWeight` still becomes an empty string. The text is still set before the watcher is attached, so the initial value is not written back. An error hides the description and sets and enables the error. Clearing it shows the description, sets `errorText` to null and disables the error. A test should pin down each of these: the empty field for a null weight, the error text and description visibility in both states, and no write-back on bind.